The enum used for the client-list time window is called `PeriodType2`. The name says nothing about what it means, and it invites confusion with any other period type in `EzmUtils`. It should be renamed to `ClientListPeriodType` everywhere it is used: the dashboard, the device-detail clients screen, the period filter dialog and the statistics tasks. Nothing that users see or that goes to the server should change.

Right now the device-detail clients activity stores its filter window as `EzmUtils.PeriodType2`. It starts it as `Last_1_day` in onCreate. It copies it into a final local before building the load request, and it takes one back through `onPeriodConfirmed` from the period filter dialog's listener interface. The same type runs through `PeriodFilterDialog`, `DashboardActivity.periodType`, `DashboardClientsFragment`, `DashboardStatsBinding`, `ClientStatisticsTask` and `DashboardClientActivity`, which passes `Last_1_month.getTag()` to the statistics calls. The "2" suffix is the whole problem: nothing in it says this is the client-list period. I'm doing a plain rename rather than adding a descriptively named alias or wrapper, because an alias would leave two names for one concept.

This is purely mechanical. Constants, tags and display strings stay the same, so request parameters and labels are unchanged. The main risk is a missed reference. Because `onPeriodConfirmed` sits on the dialog's listener interface, every implementer has to change in the same step or the build breaks. The enum declaration in `EzmUtils` and the explicit import in the fragment also need updating, and any other users probably need a search. Compiling is the main check. A small test could confirm that each constant's `getTag()` value is unchanged, and that a null initial period still defaults to `Last_1_day` in the dialog.